The search suggestions dropdown in MainActivity takes its row layout from the androidx.transition library's R class, which has nothing to do with spinners. This breaks as soon as that library stops re-exporting the resource, for example with non-transitive R classes or a dependency bump. I also want lint's warnings here gone: a redundant cast and a hard-coded SDK level. Behaviour must stay the same.

The SimpleCursorAdapter for search suggestions uses androidx.transition.R.layout.support_simple_spinner_dropdown_item. That only builds because the transition library's generated R class happens to carry the appcompat layout ID. The layout actually belongs to appcompat, so I will point it at androidx.appcompat.R. It is the same resource, so the dropdown rows should look the same. Switching to an app-local copy or a framework layout would change how the rows look, and that is not what I want. After the change, the project should still compile with non-transitive R classes if that is enabled; I'd confirm this with a build.

Two smaller cleanups come in the same pass. In onSuggestionClick, getSuggestionsAdapter().getCursor() already returns a Cursor, so the explicit (Cursor) cast does nothing and I drop it. In isStoragePermissionGranted, the literal 23 becomes Build.VERSION_CODES.M. That is the same value, and it reads better and satisfies lint. The permission logic and the suggestion lookup stay as they are. There is little to unit-test here. A manual check that suggestions still render and clicks still resolve the right query_suggestions entry is enough.